The message handlers in AddTravelActivity switch on bare numbers such as 200, 201, 202, -1 and 9200. A reader can't tell which request each number belongs to: user info, emcee lookup or upload-address fetch. If a protocol ever changes its codes, these branches would quietly stop matching. The cases should refer to the result codes the protocol classes already publish, so the link to each request is explicit and the branches stay correct when those classes change.

Right now the user-info callback treats 200 as success, storing msg.obj as the SquareUserEntity and returning false. It treats 201 as handled and returns true. The second handler mixes two sources. -1 and 9200 are the upload-address failure and success. 200, 201 and 202 are the emcee fetch outcomes: success builds the head list and HostAdapter, and fail or error fall back to setDefaltHead. Nothing in the literals says which protocol owns which code. That matters most in the shared handler, where two sources feed one switch.

I'll replace each literal with the matching constant: UserInfoProtocol.SUCCESS and FAIL, GetEmceeProtocol.GETEMCEE_SUCCESS, GETEMCEE_FAIL and GETEMCEE_ERROR, and GetServerUrlProtocol.MSG_REQUEST_FAIL and MSG_REQUEST_SUCCESS. Referencing the protocol's own values beats adding local named constants in the activity, which would just duplicate the numbers and could drift. No other file needs to change, but I still need to confirm that each constant holds exactly the value it replaces. Otherwise behaviour changes silently. Java also rejects duplicate case labels, so if a GetServerUrlProtocol code ever collides with a GetEmceeProtocol code, the shared switch stops compiling instead of misrouting. The existing comments that still mention 200 and 201 can stay as explanation. A test should send each code to the handlers and confirm the same outcomes as before: the user is stored, the message counts as handled on fail, the head list is rebuilt, the default head is used, and the upload URL is set.